The field value provider selections no longer match how the shared type and selection holders expose their values. StringType's companion type and ClcsFieldSelections' root are read as properties now, not called as functions. The file should build again and agree with the sibling selection objects, with the compiled selection trees unchanged.

Today FieldValueProviderSelections calls StringType.Companion.type() for both __typename fields. It also calls ClcsFieldSelections.root() to fill the CLCSField fragment. The sibling selection objects are switching to plain property access, type and root. So these accessors are probably properties now, and the call syntax here is stale. I could bring back function-style shims on the holders so this file can stay as it is. But that would leave two ways to reach the same value, while the rest of the codebase is settling on one.

I must not turn every accessor into a property by rote. The boolean types go the other way: GraphQLBoolean and BooleanType are read through getType(). This file only touches StringType and ClcsFieldSelections, so only those reads change. Anything past the shown hunks, such as the type of field, still needs a look. A test should pin down the resulting lists. Both __typename fields must stay non-null. The fragment must keep typeCondition CLCSField with CLCSBooleanField, CLCSIntegerField and CLCSStringField as its possible types. It must also still carry the ClcsFieldSelections root selections.